Null checks and state-flow creation in our view and fragment classes go through a helper class called Preconditions, split across two packages with inconsistent method names and argument order. We want these classes to use the standard Kotlin runtime checks and the coroutines state-flow factory directly, so the codebase follows one well-known convention and stops depending on a parallel helper. Behaviour should stay the same.

PlayPauseButton currently calls Preconditions.checkNotNullParameter with the name first and the value second, in both its constructor and setState, and builds its playState flow through Preconditions.createStateFlow, starting at PlayButtonState.INVISIBLE. The other classes mix runtime.Preconditions, kotlinchecks.Preconditions and even a differently named checkParameterNotNull. That inconsistency is the real problem: different names, reversed argument order from the Kotlin convention, and state-flow creation sitting in a checks class where it does not belong. The direct route is to call kotlin.jvm.internal.Intrinsics and StateFlowKt.MutableStateFlow, which are the standard Kotlin and coroutines calls, rather than tidying the wrapper and keeping it alive.

The edge that is easy to get wrong is argument order. Intrinsics takes the value first and the name second, so every call has to be swapped and not just renamed. Otherwise the value would be passed where Intrinsics expects the name String, and the call would not compile. The initial values, INVISIBLE here and View.GONE in the ad views, have to stay as they are. The same swap is needed in the ad fragments, the billing listener, CircledNumberView, YoutubeDownloadNotAllowedFragment and probably other users. After that I should check whether anything still imports either Preconditions. A test should pin that a null context or state still throws, and that playState starts at INVISIBLE.